Two problems show up when the network misbehaves.

First, if a draw download fails partway, the stored timestamp seems to move on anyway. The next download then fetches only what looks newer and never brings back the missing draws, so the results stay incomplete.

Second, pressing reload on the results screen while the server is slow appears to freeze the screen until the config arrives.

After a failed download, the next one should bring every draw. A reload should start at once, show its progress, and finish normally once the slow response is in.

Today `SettingsHandler.dontRefresh` gates the reload button. Judging by how it is used, it is true when no download is running, which makes the name read backwards. With it false, a click does nothing. With it true, a click starts a refresh. That refresh probably fetches the app config on the calling thread, the same way `SplashActivity.connectypoo` used to call `AppConfig.fetchconfig()` on the main thread. A slow config server would then hold the UI for the whole request. `Full180Tasks` seems to record the new timestamp even when the download fails, so the next incremental run asks only for newer data and the lost draws never return. I need to confirm where the timestamp is written before changing it.

For the reload, I want the config fetch moved off the main thread. The refresh should reset progress and show the progress layout right away, then carry on once the config is in. That mirrors the splash, which gets a background thread that posts `doLaunchTimer` back with `runOnUiThread`. I prefer this to raising timeouts or keeping StrictMode's `permitAll`, because a slow server is slow whatever the timeout is. For the download, the timestamp should be written only after the draws have actually been stored. Then a failure leaves the old value in place and the next run naturally refetches everything.

There are edge cases to respect. A click while a download is already running must still be ignored, and a leftover progress value must not be touched in that case. `dontRefresh` has to go back to true when the background work ends, including after a failure, or reload stays locked for good. Because work is now asynchronous, existing tests that expected results right after a call need to wait: the splash launch, the archive WebView load and its dialogs. I also want a helper that idles the looper until the splash starts its next activity.

The tests should pin down a few things. Downloading with the stub down leaves the timestamp at "1" with 6 checker results, and a second normal run yields 20. A click with no download running leaves a preset progress of 50 unchanged. With a slow config, the click returns while `Settings.tabName` is still null and progress is 0. After waiting, `tabName` is "Games", progress is 100 and the layout is gone.